The demo table currently comes up empty. Clearing the sort (a null criterion) leaves the previous sort remembered instead of returning to the unsorted state. Sorting also scrambles the underlying data array. The demo should load rows, forget the sort when it is cleared, and leave the source data intact.

The table in this demo probably loads nothing unless a request is marked as defined. The constructor never does that, so I mark it right after the renderer setup with table.setRequestDefined(true). In the sort handler, a null criterion means "unsorted". The handler already falls back to the unsorted path in that case, but it only stores currentCriteria and currentAscending when criteria is non-null. The remembered state then disagrees with what is displayed. I store both values unconditionally so that a null criterion is remembered too.

In sort, temp is filled from v and then shuttlesort(v, temp, …) runs. Shuttlesort merges back and forth between its two arrays, so the source array gets overwritten, and that array is the caller's data. I pass v.clone() as the source. That keeps the existing temp setup and needs no change to shuttlesort. Empty arrays are still skipped. A test should check that the data array is unchanged after sort, that clearing the sort sets currentCriteria to null, and that the table shows rows on startup.